The cadre assessment module (考核实施) has no end-to-end test for the task round trip. An organiser opens a published assessment notice such as "2026年度干部考核实施方案", publishes a task on it, and assigns a member. That member should find the task under 我的任务, read its content, and submit feedback (反馈). The publisher should then see that feedback in the task's feedback list (反馈列表). Without coverage of this cross-user flow, a regression in publishing, receiving or reading feedback could go unnoticed. Add a test that walks the whole loop across the publisher and receiver accounts.

This test class already drives the democracy and cadre modules through Robolectric. It uses helpers such as `reopen`, `tapOnTab`, `next`, `tap` and `text`, plus `TestApp.openModule`, `Member.openModule` and `TestApp.waitFor`. Existing tests cover things like opening a 创优争先 selection, but none follow a task from its publication on an assessment notice to feedback read by its publisher. That loop spans two users, so it is the kind of path most likely to break silently.

For the publisher side, I reopen the 考核实施 module on its third tab (index 2) and tap the notice "2026年度干部考核实施方案". From the notice I open the task list through `tv_publish_task`, then use `iv_more` to reach the task form. I fill `et_title` and `et_content`. To avoid driving the real people picker, I click the header of the first `rv_people` row and answer the started-for-result intent myself. The result carries a `select` JSON string naming 李华 (userId 10002, 第一党支部). This is how the form receives its chosen people. The form first needs `TestApp.layoutTall`, otherwise the recycler has no laid-out children to click. After `tv_commit` I wait for the form to finish. Then I rebuild the task list from the same intent, which forces a fresh load, and wait for the new title to appear.

For the receiver side, `Member.openModule("lihua", "考核实施")` is meant to open the module as 李华. Her tab index 3 is meant to be 我的任务. I check that the detail's `tv_content` matches the published content, which confirms the assignment reached her rather than just a list entry. She then goes through `tv_feedback`, then `iv_more` on the feedback list, fills a title and content, and commits.

Finally, back as the publisher, I rebuild the task list again and tap the task. The feedback list entry `tv_feedback_list` is probably visible only to the publisher, and possibly only after data loads. So I wait on its visibility before clicking, instead of assuming it. The test asserts that "李华述职报告" shows up in the replies screen. Using a distinct CT-prefixed task title keeps the task assertions from matching seeded data.

The only change is this new test method. It relies on the existing helpers and on the view ids the screens already use, so I need to confirm that `tv_feedback` and `tv_feedback_list` are the ids in the task detail layout. The test pins down four things: the task is published with a receiver, the receiver can see its content, feedback can be submitted, and the publisher sees that feedback by its title.